The message center screen calls its pull-to-refresh layout through short, meaningless method names, one to turn off pull-down refresh and one to end loading more. This is hard to read and maintain. It should use the layout's real, named API, and behaviour must not change.

In MessageCenterActivity, the refresh layout is driven by two cryptic calls. `refresh.E(false)` turns off pull-down refresh when the view is set up. `refresh.n()` ends the load-more animation after each load-more result, including null results. Nobody reading the code can tell what these do. The other activities that use the same refresh widget are moving to its readable API at the same time (setOnRefreshListener, finishRefresh, finishLoadMore and the rest). So this screen should match, and no local wrapper should be added. The mapping follows the other files: `n()` becomes finishLoadMore. `E(false)` probably becomes setEnableRefresh(false). That is inferred from its use as a boolean enable flag next to `D(false)`→setEnableLoadMore in the gift screen, and it is worth checking.

Nothing else in this file should change. The request flow and the minMsgId/maxMsgId logging stay as they are, and finishLoadMore must still run for null results. The binding's refresh type has to expose the named methods, so the imports and widget declarations in other files need a look. To test it, open the screen and check that pulling down does nothing, and that the load-more spinner stops even when a page comes back empty.